The GraphQL model classes import Apollo's ResponseWriter under the opaque alias c_2, and every marshaller casts its writer with "writer as c_2". Anyone reading ShippingAddressFragment or the other fragment and mutation models has to jump back to the imports to learn what type is being cast to. The alias says nothing and makes the generated-style code harder to review and search. I want these files to refer to the writer type by its real name, ResponseWriter, everywhere, with no change in how responses are marshalled.

Right now ShippingAddressFragment brings in com.apollographql.apollo.api.internal.ResponseWriter under the alias c_2. Each marshaller starts by casting the incoming writer with "writer as c_2" and then calls single-letter methods on it: L for scalars and strings, K for nested objects with a marshaller, G for the Double value fields, and H for writing a fragment's marshaller into the same writer. The top-level fragment does this, and so do its nested data classes: the price and amount holders, the code/label pairs, the cart item wrapper and its Fragments holder, and the shipping method type. The alias hides which type is being cast to. Searching for ResponseWriter also misses every use site, because the name only appears once, in the import.

The fix is to import ResponseWriter under its own name and cast to that. Only the name changes. The cast target is the same class, so the compiled code and the runtime behaviour stay the same. I won't remove the casts or change the lambda parameter type. The comment in the top-level marshaller says the writer handed in is always the concrete response writer, and the later calls, such as writer.L and writer.K, only compile because of smart casting after that first cast. Dropping it would be a separate change with its own risk. Renaming the single-letter methods is also out of scope, since they belong to the writer type itself.

There is one naming hazard to check. If any file already imported or declared something else called ResponseWriter, the unaliased import would clash. In this file the imports shown include ResponseFieldFactory, ResponseField, and ResponseField.Type aliased as FieldType. None of them is ResponseWriter, so the plain import should resolve cleanly. In each file I touch I'll still check that nothing else in scope uses that simple name.

The same alias appears in other models, and they all need the same treatment so the codebase reads consistently. These include AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation, and the WishlistFragment files. Some of them cast twice on consecutive lines, and one assigns the cast result to a local responseWriter variable. Those casts get the same rename and nothing more. The SetShippingAddressOnCartMutation Cart marshaller carries a comment that marshalling a Cart always throws there. I'm not touching that behaviour in this pass. After editing, I'll search the project for any remaining "as c_2" or "ResponseWriter as c_2" so no file is left importing the alias while another refers to the plain name.

Within ShippingAddressFragment itself there are several nested marshallers to catch. Missing any one would fail to compile, because after the import changes c_2 no longer resolves. The compiler therefore enforces completeness, which is reassuring. The H call in the Fragments holder is written as a single cast expression, so it is easy to overlook, but it gets the same rename.

For testing, the behaviour must be identical, so the valuable check is that marshalling still produces the same output. A test should marshal a ShippingAddressFragment with a nested CartItemFragment into a recording writer. It should assert that __typename and the other scalars land at the expected RESPONSE_FIELDS positions, and that the cart item's fragment fields sit alongside __typename rather than in a nested object. A clean compile of the whole module also confirms that no stray alias reference remains.